GomoAnalytics still resolves its category, action and event labels through the old AppUtils.getString helper. It also builds the event bundle through the unclear b_2.a call. The rest of the app is moving to the renamed string-resource helper and to the standard bundleOf, so this file needs to follow. Port-in analytics events must keep the same labels and the same port-details payload.

Today trackEventById turns the event id into text with AppUtils.getString. trackEventWithDetails does the same for the category and action ids, then passes the PortDetails to AnalyticsTracker.logEventWithLabel inside a bundle made by b_2.a. The resource helper is being renamed to getStringRes across callers, and this file is one of them. PortInVerifyIdFragment, GomoMoreFragment and RateViewBCCFragment get the same rename. The import of b_2 from androidx.core.os is unclear and hard to read. bundleOf from androidx.core.os builds a Bundle from pairs, which is what this call needs, so I use it directly rather than wrapping the odd name.

The behaviour should stay identical. The same three strings are resolved, null still goes in the fourth argument, and the porting details still sit under Key.FA_PORT_IN_DETAILS.label. I should check that the old helper is renamed or removed everywhere, and that PortDetails can go into a Bundle through bundleOf, probably as Serializable or Parcelable. A test should log an event and check the resolved labels and the bundle key and value.